The live TV control is out of step with the reworked session proxy and shared playback control API that the replay and radio controls are also being moved onto, so it no longer fits together with them. Live playback should keep its current behaviour: opening a channel session, restarting a channel, an endless duration and the same DRM label. Only its calls and overrides should match the new contracts.

Right now `openChannelSession` calls `openChannel` on the streaming session proxy. The restart path passes `isRetry = true` into `setupStart`. `duration` and `minPosition` are overridden as Kotlin properties with getters. The proxy's live entry point now goes by a new name, the way the replay and radio lookups are also getting new names. `setupStart` probably calls its flag `isRestart` now. The base class seems to expect `getDuration()` and `getMinPosition()` as functions, so the property overrides no longer match. `drmLicenseUrl` is already a val override, and the base class now declares it as an abstract val, so only its layout changes. The "[id] name" string stays as it is.

I'm changing the call sites and override forms and leaving the logic alone. That includes the `getMinPosition` body and its elapsed-time handling. Every other subclass of the base control, and anything that reads `duration` or `minPosition` as properties, still needs a look. A test should check four things. Opening a live session passes the channel id to the proxy. A restart goes through `setupStart` with the restart flag set. The duration stays `Long.MAX_VALUE`. The DRM label is still "[id] name".